When peer settings load or a single state bag changes in the dialogs list, the visible rows should be rebound so they reflect the new settings. Right now the refresh covers the wrong rows and can break when nothing is visible. Only the rows actually on screen should be refreshed.

In both the settings subscription and onStateBagChanged, the code calls notifyItemRangeChanged with the first and last visible positions. That method's second argument is a count, not an end position. So the range starts at the first visible row and runs for "last position" rows, which overshoots whenever the first visible position is greater than 1. Also, findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. A start of -1 is an invalid range for the adapter, and it can throw or misbehave.

I clamp the start to 0 with Math.max. The count becomes last minus first plus one, which covers exactly the visible span. When both positions are -1, the clamped start of 0 gives a count of 0, which should be a harmless no-op. I use the same computation at both call sites. A test should scroll the list and check that only the visible rows are rebound. It should also trigger a settings change before layout and check that nothing is thrown.